When the traders-info request in the tool screen fails, because of a network error, a server error or a response that cannot be parsed, the waiting dialog opened before the call stays on screen. It is only dismissed after a successful response with a body. The dialog should close whenever the request ends in failure, so the user is not left looking at a spinner that never goes away.

In getTraderInfo, ProgressUtil.showWaittingDialog runs before WebServiceUtils.tradersInfo. The JsonHttpResponseHandler only overrides onSuccess for a JSONObject, and the comment says the dialog is closed there only when a response body is present. Any failure goes to the base handler's default onFailure methods, and nothing in them calls ProgressUtil.closeWaittingDialog. So the dialog hangs. JsonHttpResponseHandler has three onFailure variants, depending on what the error body parses to: a JSONObject, a JSONArray, or a raw String. Overriding only one would leave the other paths stuck.

I'll override all three. Each one calls super first so the base behaviour is kept, then closes the dialog. That means importing org.json.JSONArray. I'll also update the comment to say failures close the dialog too. Still open: a success with a null body, or a success delivered as a JSONArray or String, probably still leaves the dialog open. That needs its own look. A test should force a connection error, a non-JSON error body and a JSON error body, and check that the dialog is dismissed in each case.